When a news story opens without an article, the app shows the "cannot find the article" toast, but the "Loading. Please wait..." progress dialog stays on screen over an empty page. It should close when there is nothing to load, so the user isn't left waiting on a spinner that never finishes.

Right now NewsStory shows the progress dialog in onCreate before it looks at the intent. The only things that dismiss it are the web view callbacks, once progress passes 80 or a load error occurs. When the intent is null, or the bundle under "android.intent.extra.INTENT" is missing, no page load starts. Those callbacks never fire, so the dialog stays up under the toast. I could skip showing the dialog until I know there is a URL. Dismissing it in both "not found" branches, right before the toast, is simpler and leaves the normal path alone. The comment that says callbacks are the only way it closes needs updating.

In the test, storyWithoutArticleSaysSo should keep the activity from setup().get(). It should check the toast text as before and also assert that story.dialog is not showing.